The `bimdown` value on a project dynamic bean is lost whenever the bean goes through a Parcel, for example when it is passed between activities or restored from saved state. It should survive parceling like the other fields, so screens that rely on it keep getting it.

The class implements Parcelable. The Parcel constructor reads fields in a fixed order that has to match writeToParcel, and it ends with `bimpath` read through `createTypedArrayList(PictureBean.CREATOR)`. The bean has a `bimdown` field, but neither the constructor nor writeToParcel touches it. After a round trip through a Parcel, the copy probably holds null for `bimdown`, which is why the value goes missing.

I'll add a `writeString(bimdown)` as the last write and a matching `readString()` as the last read. Appending at the end is the least risky choice. Putting it in the middle would shift every later value, and the typed-list reads would then consume string data, which is exactly what the doc comment warns about. I'll also change the count in that comment from 23 to 24.

A test should parcel a bean with `bimdown` and `bimpath` set, unparcel it, and check both fields plus a few earlier ones. It should also cover a null `bimdown`.